In BetListBinding's binding execution, the local flag that records whether a click listener is present has an unclear name, ClickListenerBoolean1. It also breaks the usual lower-camel-case convention for locals. Readers have to trace its assignment to understand what it means when it is passed to setOnClick and setFocusable. The name should state its meaning plainly, and the binding's behaviour must stay exactly the same.

Right now the method reads clickListener and sets a boolean to true only when the 0x14 dirty bits are set and the listener is non-null. Otherwise it sets it to false. Under the same 0x14 condition, that boolean goes as the clickable argument to ViewBindingAdapter.setOnClick for searchInput and searchLayout, and also to searchLayout.setFocusable. So the value really means "there is a listener to attach". The name ClickListenerBoolean1 hides that, and its capital first letter and numeric suffix look like a type or a generated slot, not a meaningful local.

I'm renaming it to hasClickListener at its declaration, its two assignments and its three uses. I'm leaving the if/else structure alone. Folding it into a single expression would be tidier, but it would blur a rename with a logic edit. The existing comment already explains the null case, so it stays. The variable is method-local, so nothing else in the project refers to it and no other code needs updating. There is no behaviour change to test. If existing binding tests cover it, they should still show both views becoming clickable, and searchLayout focusable, exactly when a non-null listener is bound, and neither when the listener is null.